The one-shot event wrapper is called `Resource2`, a name that says nothing about what it is for. Many files already import it under an alias to make it readable. Code should use a plain, descriptive event type name everywhere, so readers stop having to translate aliases.

Right now `UserViewHolder.onUserSelectionEvent` takes a `Resource2<*>` and calls `getContentIfNotHandled()` on it, so the selection is delivered only once. Then it casts the content to `UserResult` for `selectionListener`. Several activities and view models import the same class as `import app.util.Resource2 as Event`, which shows the name is already felt to be wrong. The fix is to rename the type itself to `Event` and update every reference. Adding another alias here would just spread the workaround, so I'd rather not.

The rename has to reach the other view holders (coupon, banner, task, commodity, learning path and others) and `VideoViewModel`'s `playbackUnavailable` LiveData. Files that aliased it can drop the alias, and their call sites stay the same. Behaviour here stays the same. `adapterPosition` is still read when the event arrives, so a test should still check that a second `getContentIfNotHandled()` returns null and that the listener fires once.